The Firebase messaging service uses raw literals where the rest of the app is meant to share names. Examples are the intent action strings sent to the sharing service and to the main activity, a hex value for the notification light colour, and a bare notification id of 2. These values have to match what other components expect. If one side changes, or someone mistypes an action string, notifications and service restarts stop working with no error. I want this file to reference the same named definitions the receiving components use, with no change in behaviour, so the coupling is visible and hard to break.

Right now the messaging service builds its reschedule intent with the action "ACTION_RESCHEDULE_FOREGROUND_SERVICE" typed inline. It builds the notification tap intent with "ACTION_FCM_MESSAGE" inline. It sets the light colour as 0xFFFFFFFF, posts the notification under id 2, and checks the channel API level through a fully qualified android.os.Build path even though Build is already imported. Each value is correct today. Nothing ties the action strings to the code that dispatches on them, and only the bare literals 2 and 1 keep the id 2 apart from the sharing notification.

The same cleanup is going through the other components. The sharing service's actions are exposed as constants on ShareLocationService and MainActivity uses them there. Notification ids now come from Consts, and the sharing service uses C_NOTIFICATION_ID_SHARING for both startForeground and updates. So I point this file at ShareLocationService.ACTION_RESCHEDULE_FOREGROUND_SERVICE and MainActivity.ACTION_FCM_MESSAGE. Placing action names on the class that receives them keeps the sender and the receiver from drifting apart. For the notification id I use a Consts entry, Consts.C_NOTIFICATION_ID_FCM, next to the sharing id. Then the rule that the two ids must differ sits in one place instead of being left implicit across two files. Color.WHITE replaces the hex, which needs the Color import, and I shorten the Build reference.

The values themselves must not change. The FCM id has to stay distinct from the sharing notification id, or an incoming message would replace the foreground sharing notification. It should also probably keep its old value of 2 so an already-posted notification still gets replaced after an update. The MainActivity constant has to be the exact string its intent handling compares against. The pending intent relies on request code 0 plus a fixed action to match every notification, so the action string must not change. I still need to check that MainActivity's ACTION_FCM_MESSAGE is public and that its handler uses the constant too.

To test, I would post an FCM message and confirm that tapping it lands in the existing MainActivity through the FCM path. A second message should replace the first rather than stack. The sharing notification should stay untouched while both are visible. A reschedule triggered from a message should restart sharing as before. A unit check could assert that the FCM and sharing ids differ.